The audio recorder test builds its square-wave microphone input by starting ffmpeg by hand, never reading its output and ignoring how it exits. If generation fails, the test goes on to fail later for a confusing reason. Fixture generation should run the same way as the other shared test media helpers.

The test in AudioRecorderTest builds a ProcessBuilder for ffmpeg, calls start() and then waitFor(), and feeds the result to FolderMediaStore.microphone. The exit code is thrown away, and nobody reads stdout or stderr. A broken ffmpeg call therefore leaves a missing or empty square.wav, and the recorder assertions fail far from the real cause. TestMedia already has a run(String...) helper that merges the error stream into stdout and reads the output through a BufferedReader. It probably also handles a failed exit, though I still need to look at that.

I will reuse that helper rather than add more process handling to this test. That means widening run from private to package-private so the test, which should be in the same package, can call it. The ffmpeg arguments stay exactly the same. The test itself already pins down the behaviour that matters: the recording must be reported before stop() returns. This change makes the fixture setup more reliable, and it also has AppLauncher take the BubbleSeekBar padding from the bar's pad method instead of 12 times the display density.